In this list screen, scrolled rows can show the wrong name and tags, because rows are filled in only when first created and a reused row keeps another item's content. Each row should always show its own item's data, even after scrolling.

Today getView binds a row only when convertView is null. When ListView hands back a recycled view, it is returned as-is, still holding the name and tags of the row it was built for. The comment in getView already admits this. So once the list is longer than the screen, scrolling mixes up rows.

The usual fix is to rebind on every call, moving the binding outside the null check. That means reworking whatever setup the creation branch does, probably including listeners and state tied to that row. The smaller fix is to make each position its own view type. getItemViewType returns position and getViewTypeCount returns list_sta.size(), with Math.max(1, …) because ListView rejects a count of zero when the list is empty. Then any recycled view for a position is the one built for it. This costs view reuse, which is acceptable for a short list. The type count has to stay in step with list_sta. A test should scroll the list and check that each row's name and tags match its item.